The popup's action menu listener still relies on the standard Kotlin function interface and null-check helper, while the surrounding callbacks use the project's own single-argument function type and null-check class. The item action handed to it no longer fits, so menu clicks cannot reach their record. It should use the same types as everything else.

ActionMenuItemClickListener stores its action in a field typed as kotlin.jvm.functions.Function1. On each click it checks the stored action, the bound RelatedRecord and the MenuItem with Intrinsics.checkNotNullParameter, then calls invoke on the record and returns true. The other single-argument callbacks in the project are moving to the interface yd.l_2, whose call method is j, and to zd.j_2.e for argument checks. Kotlin.Unit is likewise giving way to od.q_2.a as the unit value. The constructor takes an ItemActionLambda, and that lambda probably implements l_2 as well, so a Function1-typed field no longer matches what is passed in. The names l_2, j and e are unclear, but they are the types the rest of the code agrees on, and mixing the two families would break the links between callbacks.

The fix is to retype the field and local variable to l_2, call j instead of invoke, and route the three checks through j_2.e while keeping the same parameter labels. I keep the click contract unchanged: each listener still acts only on its own record and still returns true. ItemActionLambda and any other code that builds this listener still need a look to confirm they use l_2. A test should click an entry and confirm that the bound record reaches the action exactly once and that true comes back. It should also check that a null menu item is rejected with the "it" label.